The adjust panel in the photo editor no longer matches the APIs it relies on. The adapter, the edit delegate and the host activity now expose different entry points. The panel still calls the old ones to fill its item list, to report a cancel or a finished-without-change action, and to reach the GPU preview surface for compare-touch and live filter updates. Until it is aligned, the module will not build against the rest of the app. Once aligned, the panel should behave exactly as before: the same items, the same cancel flow, and the same before/after preview.

AdjustPageScrollView fills its RecyclerView adapter with setData(items). On cancel, and in the branch of the apply path that does not render a filtered image, it calls delegate.onCancel with a decoded string. It also goes through activityRef.get().getGpuImageView() in two places. The first is onCompareTouch, which swaps in a plain g_2 filter on ACTION_DOWN and puts back presenter.getGroupFilter() on ACTION_UP or ACTION_CANCEL. The second is the presenter's doFilter, which pushes the group filter to the preview. The surrounding code is being renamed broadly: adapters move from setData to setItems, as the share adapter elsewhere shows, and utility classes and binding ids are changing too. So these call sites point at names that are going away.

The fix is a straight rename at each call site. The adapter call becomes setItems. The delegate call becomes onModeChanged. It gets the same decoded argument as before, so the host still receives the signal that leads it out of adjust mode, and reloadState() still runs after it. Every preview access becomes getAdjustFilterSurface(), and the existing null checks stay in place around it. I am not changing control flow or adding wrappers. The aim is only to compile against the new surface while keeping the current behaviour. I still need to confirm that the delegate's onModeChanged treats this argument the way onCancel did. If it routes on the string, a mismatch would change what happens when the user cancels.

One edge case stays untouched. The code checks activityRef for null but not the result of get(). That is unchanged and outside the scope of this work. For tests, I want to pin down four things: the list shows the same items, pressing and releasing compare toggles between the identity filter and the group filter on the new surface, cancel still triggers the mode change and then resets state, and doFilter skips quietly when the surface is null.